Playing a sound again while it is still playing does not restart it: the second play fails and nothing is heard. Calling play after a sound has finished should quietly do nothing rather than crash. Loading a sound also leaves asset file descriptors open on every call. Replaying should restart the sound from the beginning, with no errors logged.

Right now play() calls player.stop() when the sound is already playing and then goes on to start(). A stopped MediaPlayer has to be prepared again before it can start, so start throws IllegalStateException, which gets caught and logged. Rewinding with seekTo(0) keeps the player in its started state, so the sound simply restarts. I prefer this to stop followed by a new prepare, because prepare here is synchronous and blocks the caller. When a sound has played to the end, the player has been released. As I read it, player is then null, so play() has to return early instead of dereferencing it. The existing null check only guards isPlaying, not start. In load(), openFd is called three times and none of the descriptors is ever closed. I open the asset once in a try-with-resources block and read the descriptor, offset and length from it. MediaPlayer should keep its own copy of the descriptor, so closing ours after setDataSource is probably fine, but I still need to check that.

A test should use a short fake medium and cover three things. A second play mid-sound leaves the player STARTED with its position counting again from zero. After the sound ends, the player's state is END. A play after that logs nothing under AudioError.